The filter option chips in the adapter still wire their clicks with an inline lambda, while other screens now route clicks through the project's shared type-coded click listener. Filter chips should use that same shared dispatch and keep their current toggle behaviour.

Right now `onBindViewHolder` styles each chip from `item.isSelected` and attaches an inline listener. That listener calls `selectionCallback.onSelectionChanged(item, !item.isSelected)`. The detail activities and the vehicle-log and heat-map screens are being moved to `BatteryClickListener`, which takes an integer type plus the objects it needs. This adapter should follow the same pattern instead of keeping its own anonymous listener.

I plan to pass type 10 with the adapter and the item. The callback logic moves into a public method on the adapter, `onOptionClick(item)`, so the listener can reach it. I still need to check that `BatteryClickListener` handles case 10 by casting its first argument to `FilterOptionAdapter` and its second to `FilterOption`. I also need to confirm that 10 does not clash with a type another screen uses. The negation still reads `item.isSelected` when the click happens, not when the view is bound, so toggling behaves as before. A test should click a chip and confirm that the callback gets the same item with the opposite selected state.